In the channel title row, the title and subtitle ignore their intended text styles. The title should use titleMedium in one layout and titleLarge in the other, and the subtitle should use bodySmall in onSurfaceVariant. Instead they appear in the default text style. The same thing happens elsewhere in the player UI: headers, error titles and the semibold "Buffering…" label lose their explicit styling. Headings should look like headings again, so every explicitly passed style, weight and colour needs to take effect.

Each Material3Shims.Text call here passes 17 value arguments, from the text through the style, followed by the composer, two changed ints and a final defaults bitmask. In that mask, a set bit tells the callee to use its own default for that position. The title calls pass 131070, which sets bits 1 through 16. The subtitle passes 131066, which leaves bit 2 clear for the colour. In both cases bit 16 is set, and bit 16 is the style slot, the seventeenth argument. So the titleMedium, titleLarge and bodySmall styles are probably thrown away and replaced by the default style. The colour survives only because bit 2 happens to be clear.

The masks look as though they were built for a Text with one extra parameter: every bit above the colour slot sits one position too high. I mean to recompute them for the 17-slot order rather than reorder the arguments or fall back to named defaults. The values become 65534 for a title with only the style set, and 65530 for a subtitle with both colour and style set. This leaves the call shapes alone, and the other masks follow the same rule. The null-style calls in other files change from 262142, 262140 and 262138 to 131070, 131068 and 131066. The "Buffering…" call needs its changed flags moved as well (1573254 to 196998), so that the three-bit group lines up with fontWeight at slot 5. Otherwise SemiBold would be lost.

Every Text call site that still uses the shifted encoding needs the same correction, and I still have to look at the remaining files for any. A test should render both branches of this row and check that the title's resolved style matches titleMedium or titleLarge. It should also check that the subtitle has bodySmall with the onSurfaceVariant colour, and that a call with a null style still falls back to the default.